On the profile screen, tapping Save does nothing useful: the button greys out and stays disabled, and the new name, about text or photo choice never reaches the server. The Send button in the change-email dialog and the Save button in the change-password dialog behave the same way. Each of these actions should really run: save the profile and confirm it, send the email change, update the password, and show an error such as a wrong current password inside the form. A failed attempt must leave the button usable again.

Right now each of the three confirm buttons launches a coroutine that only sets `busy = true` and clears `error`. Nothing after that calls the backend, and nothing sets `busy` back to false. Because every button's `enabled` condition includes `!busy`, one tap disables it for the rest of that composition. `ProfileScreen`, `ChangeEmailDialog` and `ChangePasswordDialog` all hold their form state in `remember { mutableStateOf(...) }` with `by` delegation. For the profile, that state is `name`, `about`, `pickedUri` and `removePhoto`. For the email dialog it is `password` and `newEmail`. For the password dialog it is `currentPassword` and `newPassword`.

I want the real work outside the composable bodies, in one suspend function per action. Those functions have to read the inputs and write `busy` and `error`, and a `by`-delegated local can't be passed to another function. So I keep each `MutableState` in its own `val` (such as `nameState` or `busyState`) and still delegate a local from it, which means the existing UI code reading `name`, `busy` and the rest doesn't change. I could have put the whole body inline in each `onClick` lambda, but that would bury three long try/finally blocks inside already deep layout code. Named functions keep the composables readable and give each action a single place to look. `busy` becomes `val by`, because from now on only the helper writes it. `error` stays `var`, since the click handler still clears it before calling the helper.

Each helper gets what it needs. The profile save gets the name, about, picked-URI and remove-photo states, plus `s` so it can produce localized messages. The dialog helpers get their two input states and the `onSent`/`onSaved` and `onDismiss` callbacks, so they can report success and close. In every helper, `busy` must be set at the start and cleared in a `finally`. A `CancellationException` has to be rethrown rather than shown as an error, which matches how `NewGroupScreen` already guards `createGroup`. Other failures go into `errorState`. For a wrong current password, that should be the `getErrWrongOldPassword()` text rather than a raw exception message.

The profile save has a few edge cases. `removePhoto` takes priority over `pickedUri`, the same way the avatar preview already resolves it. The name must not be blank, which the button already enforces. After saving, the profile flow will probably emit the same `uid` again, and because `name` and `about` are keyed on `user?.uid`, the edited text isn't overwritten. Both dialogs keep their early return for non-password accounts, so their helpers only ever run on the password branch.

While I'm in this file, the `Avatar` call here passes `imageUrl`. Other callers in the UI now pass `photoUrl = user.photoUrl`, so this call should probably use `photoUrl` too. I still need to check the `Avatar` signature itself. I also need to confirm that `Auth` and `Chats` have the calls these helpers depend on: updating name and about, uploading or clearing the photo, re-authenticating with the current password, and changing the email and the password.

A Robolectric test against the test server should pin this down. It signs up a user, waits for the old name, replaces the name, types an about text and taps Save. It then waits for the `saved` text and checks through `Chats.userProfile` that the name and about were stored. After that it opens the change-password dialog, enters a wrong current password and a new password of at least six characters, and taps the dialog's Save. It should then see the wrong-old-password message, which shows both that the call happened and that the error surfaces in the form.